The item-inflation code in AlbumAdapter, and similar binding code elsewhere, finds child views through an unclear helper, `a5.d_2.m`. Readers cannot tell what it does. We want these lookups to go through a clearly named, shared view-lookup call so the binding code is readable and consistent.

In the album adapter, the view holder inflates `item_album`. It then fetches `icVideo`, `image` and `radioBtn` one after another through `a5.d_2.m(id, view)`. Before each lookup it records `missingId`, so the exception names the first view that is missing. Only when all three lookups succeed does it cast the root to ConstraintLayout and build the `ChargingAnimBinding`. The behaviour is fine, but the helper's name says nothing about what it does. The same call is repeated in the sound adapter, the shop binding and probably other files.

I will route every lookup through `ViewLookup.findChildViewById` from the `views` package and add the import. The arguments keep the same order, and the null checks and `missingId` ordering stay as they are. I am choosing a shared named call over inlining `view.findViewById`, because it keeps one place that defines how a child lookup works. It also makes a consistent swap across the other adapters and binding classes easy. I still need to confirm that `findChildViewById` behaves exactly like the old helper, for example whether it searches only direct children or the whole tree. A test should check two things. A well-formed `item_album` must produce a binding. A layout missing any of the three ids must throw with that id reported.